The binding classes in the legacy databinding package, FragmentActivatedGiftCardOrdersBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. Readers can't tell what contract these classes fulfil or how child views are found. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and works with common tooling.

Right now FragmentActivatedGiftCardOrdersBinding implements a_2 and resolves recyclerView, stateView and toolbar in bind by calling b_2.a(rootView, id) for each id. Inside the missingId block, a null result breaks out, and the missing id is then reported in the error. The behaviour is fine, but the names are unclear. I take a_2 to be the view binding contract and b_2.a to be the child-view-by-id finder, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That needs the a_2 implementation to already have the same shape, probably a getRoot returning the root view; I still need to confirm that, and confirm that the viewbinding dependency is on the classpath. I'm not adding local wrappers with better names. The standard API already exists, and the other binding classes are moving to it too, including ones that currently use ChildViews.findById and RootBinding.

The casts, the ids, the null checks and the labelled break all stay as they are. Only the lookup call and the interface change. No caller should notice, as long as every remaining user of a_2 or b_2 is migrated in the same pass; I'll search the project for leftovers. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that bind still throws naming the id when a view is missing.